The project does not build cleanly. Call sites use several different names for the same activity-tracking helper: one name to initialise it, another to sync or refresh it, two names to fetch the top screen, and one to clear it. The logging helper is also called under mismatched names. I want the main screen to use one agreed set of tracker and logging calls, so that it compiles and its current-screen lookups work as they do elsewhere.

In MainActivity, `ActivityTracker.init()` runs before each tracker use: before `getCurrentActivity()` in the music cover and recharge click handlers, before `register(this)` after location starts, and before `unregister(this)` in `onDestroy`. The distance check logs through `LogUtil.d`. The tracker is now being defined as one class. `getInstance()` creates it lazily, and the static `register`, `unregister`, `getCurrentActivity` and `finishAll` all go through that instance. `init`, `sync`, `refresh`, `getTopActivity` and `clear` have no place in it, so every call site, including BaseActivity, SocketPacketParser and LoginActivity, has to move to the same names. For logging, I still need to check that LogUtil really exposes `debug` (and `log`, which BaseActivity uses).

Because the static methods already call `getInstance()` themselves, the explicit `getInstance()` calls are redundant. I keep them anyway, to match the other call sites and keep this a pure rename. I could pass `MainActivity.this` to the Intents instead, but that changes behaviour, so I leave it. `getCurrentActivity()` returns null when the list is empty. MainActivity registers in its own creation code, so it should be in the list whenever its buttons are clicked. MainActivity probably registers twice, once through BaseActivity's `onCreate` and once itself, and it unregisters twice in `onDestroy`. `List.remove` takes out one entry per call, so the two stay balanced. A test should check that the last registered activity is the current one, that unregistering removes a single entry, and that `finishAll` empties the list and finishes every tracked activity.